Across the fragments and RecyclerView adapters, view lookups still cast the result of `findViewById` by hand, for example `(ConstraintLayout)` or `(TextView)`. These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `ChooserImageFragment.onViewCreated`, `clItem1Cif` and `clItem2Cif` are assigned from `view.findViewById(...)` with an explicit `(ConstraintLayout)` cast. The view holders in the search, tips, insides and tipster adapters do the same thing with `TextView`, `ImageView`, `CircleImageView`, `FrameLayout` and `SwipeLayout`. Since `findViewById` is probably declared generically in the support library this project builds against, the compiler can infer the type from the field being assigned. That makes every one of these casts redundant.

I'm only dropping the casts. I'm not moving to view binding or a helper method, because that would be a larger rewrite for no behavioural gain. One edge case: inference only works when the left-hand side is a typed field or variable. Any call passed straight into a method argument may still need its cast, so I'll check each remaining site. Runtime behaviour doesn't change, because a wrong layout ID would still fail with a ClassCastException. Compiling the project and opening each affected screen is enough to confirm it.